The map screen no longer compiles because `UserAreaAdapter` and `RecordClusterSection` have moved into the `app.ui.adapter` and `app.model2` packages. The imports need to follow the move so the map code builds against the relocated classes.

This file imports `UserAreaAdapter` from the bare `adapter` package and `RecordClusterSection` from the bare `model` package. Its neighbours already come from `app.ui.adapter` (`RecordKeyComparator`, `UserIdComparator`) and `app.model2` (`KaraokeRecord`, `UserInfo`). Those two classes are being relocated into the same packages, so the old import paths break resolution. The fix is to point both imports at `app.ui.adapter.UserAreaAdapter` and `app.model2.RecordClusterSection`. I could have added a wildcard import or left type aliases in the old packages, but direct imports match the style of the rest of this import block. They also avoid keeping stale packages alive.

Other imports still use the old bare packages, such as `adapter.RecordClusterAdapter`, `model.HeatPoint`, `maphandlers.*` and `presenter.MapPresenter`. I leave those alone unless they are moving too, which still needs checking. Every other file that references the two moved classes needs the same import update, probably the adapter and presenter code. A build is enough to confirm the change; behaviour should be unchanged.